The detail screen calls getCanDispatchSinglePermission and setPosition to pass on the dispatch flag, but neither call requests a permission or deals with a list position. The names mislead anyone reading or implementing these interfaces. They should say that the value being forwarded is the dispatch flag.

Today the presenter reads dispatchFlag from the detail data and hands it to view.getCanDispatchSinglePermission. The activity forwards it untouched to presenter.setPosition. In setPosition, a value of 1 makes the power controls visible, and any other value goes to the else branch. No permission is requested, and nothing about it is a position. The ReportSingleView doc comment even says it takes a request code, as gteCanAbandon does, which is wrong. I want to rename the method along its whole path so the name matches what it carries.

In ReportRobView, setPosition(int) becomes setDispatchFlag(int dispatchFlag), and I update the doc comment that names it. The ReportSingleView method becomes applyDispatchFlag, and its wrong comment goes. The activity override and the presenter call site change to match. The presenter's parameter name can stay position for now. Behaviour must not change, so a test should check that a flag of 1 still shows the power controls and any other value does not. Any other implementers of these interfaces still need a look.